The library has to start the app's auto-download service, but it cannot refer to app classes, because the loaders are being changed to stop depending on them. Several callers also pass the mature-content filter into requests and queries: shop requests, "also bought" requests, the widget list, and library and group queries. These callers need to read that value from one shared place, so they all agree with the stored preference. The service must be started with its "CreateServiceInstance" extra set to true, as it expects.

Today NetworkUtils only exposes the filter as isHideMature, a boxed Boolean that delegates to isMatureContentHidden. It has nothing for starting the download service. The other loaders are moving to starting app components by class-name string, as BackIssueViewerLauncher now does with FREE_VIEWER_CLASS. So I do the same here: I build an Intent with setClassName(context, "melnevex.libv3.test.AutoDownloadService"), put "CreateServiceInstance" as true, and call context.startService. An explicit class reference would pull the app into the library. Because setClassName is given the context, the component resolves against that context's package. If the service is not declared there, the start probably fails quietly rather than at compile time. That is worth a look, along with whether background-start limits apply to the callers.

For the filter, I add one primitive-boolean accessor per caller group, and each one delegates to isMatureContentHidden. Every request or query argument then follows the same preference, and none of them has to unbox or null-check isHideMature. The names the call sites expect (getRequestParameter, getUserId, getAccessToken, getStorageKey, getSortMode, isUnderAge) say nothing about what they return, and it is unclear why they are named that way. So each but isUnderAge gets a doc comment naming the argument it feeds. isHideMature stays as the client-facing form and still reads through the same path.

The callers in the other files still need checking, to confirm they use these entry points. A test should check that the started intent targets the named service class and that the extra is true. It should also check that every accessor returns exactly what isMatureContentHidden returns, with the preference both set and unset.